Tapping a suggested reply can crash the app. This happens when the row is being removed or the list is being rebuilt at the moment of the tap. A click on a row that no longer has a valid adapter position should simply be ignored rather than crash.

Right now onItemClick in StringAdapter reads holder.absoluteAdapterPosition and passes it straight to getItem. While the holder is detached or an adapter update is pending, that position can be RecyclerView.NO_POSITION, which is -1. getItem(-1) then throws an out-of-bounds exception. This is most likely when the user taps right as a new list is submitted and the diff is applied. The fix is to read the position once, return early if it equals RecyclerView.NO_POSITION, and only then call getItem. This is the standard guard, and it needs the RecyclerView import.

I could switch to bindingAdapterPosition, but that doesn't solve the problem, because it can also be NO_POSITION. The later items.indexOf(item) lookup, which reports the first duplicate's index, stays as it is and is outside this change. A test should verify two things. First, a click with the position forced to NO_POSITION does not throw and does not notify the listener. Second, a normal click still reports the correct item.